PermissionHelper gates its runtime-permission logic on a bare literal 23 for the SDK level. Readers must remember that this means Marshmallow. The checks should state the API level by its named version constant, matching the cleanup being done across the codebase.

PermissionHelper has two SDK checks. shouldShowRationale returns false when Build.VERSION.SDK_INT is below 23, because the rationale API only exists from that level. requestPermissions reports every permission of the item as granted through callback.onGranted and returns early below 23, since older devices grant permissions at install. Both compare against the literal 23. That works, but it hides the intent. The same kind of magic number shows up in InputLeakFixer and DeviceUtils, and those are getting their named constants at the same time.

I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the strict less-than comparison and the behaviour at the boundary stay exactly the same: API 23 still goes down the runtime path and 22 still takes the early return. I'm not adding a helper method, because two call sites don't justify one. A test should confirm that on API 22 onGranted receives all of the item's permissions and shouldShowRationale is false, while on 23 the normal flow runs.